When the server reports a latest version whose string length differs from the installed one, for example "1.1", the settings screen should still flag the update on its version entry. Tapping that entry should hand the update screen the full version, not a clipped or padded fragment.

The version entry in settings shows "Version : 1.0.11" and, once the server answers, adds an update marker. The title then ends in an embedded object character, U+FFFC, which is probably an image span. Tapping the entry opens the version screen with a "version" extra. Our fixtures only ever use "1.0.11", and the existing helper even builds the intent with "1.0.11 " including a trailing space. That makes me suspect the code slices the latest version by a fixed offset or length tuned to that string. A shorter string like "1.1" would then come through broken, or fail on the slice. I still need to read the code that builds the extra and find the exact cause. The fix should pass the server's value on whole, trimmed only of surrounding whitespace, and not cut it by position.

The test sets the stub's latestVersion to "1.1" and builds the settings activity. The version check finishes asynchronously, so the test waits until the title ends with the marker, then asserts that clicking yields exactly "1.1". It restores "1.0.11" in a finally block so the other tests sharing the stub still see their expected version.